Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After methods to start and stop it. The goal is to remove that boilerplate so each test class declares the server once and startup and shutdown happen reliably and identically everywhere.

Right now PointsVipTest, like PointsDrawTest, PointsPayTest, PointsOrdersTest and several other test classes, keeps a private StubServer field. It starts the server with new StubServer().start() in a @Before setUp and calls server.stop() in an @After tearDown. The same dozen lines are copied into every class. Any change to how the server is brought up, for example wiring it into the app under test, would have to be made in each copy. I want one JUnit rule, exposed from AppTest as a Server type through an AppTest.server() factory, that each class declares as a public final @Rule field.

A rule is a better fit than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule has to stop the server even when a test fails, which a rule's after step handles.

Test bodies still call things like server methods and helpers typed as StubServer, for example PointsOrdersTest.order(StubServer server, …). So the rule either extends StubServer or needs a look at how it hands it over. I should check that before relying on it.

In files where nothing else names StubServer, its import goes. The After/Before imports give way to Rule.

The existing tests should keep passing unchanged. That pins down that the server is up before each test and is torn down afterward.